DatabaseHelper offers several methods that all do the same thing: `lookupDao`, `findDao`, `getCachedDao`, `getEntityDao` and `getOrmDao` each just return `getDaoFor(clazz)`. Callers pick among them at random. `EventEntityDao` uses `lookupDao`, while other screens and loaders use `findDao` or `getCachedDao`. Readers then have to check whether these differ, for example whether one caches or one looks things up differently. In fact none of them do.

I want a single way to get a DAO from the helper, named `getDaoFor`. Every caller should use it, the extra names should be gone, and DAO behaviour should stay exactly as it is today.

`EventEntityDao` picks its ORM DAO when it is constructed. The kind-based constructor maps numbers to entity classes. For example, 2 maps to LeadEntity, 3 to AccountDetails, 29 to Country, and anything unlisted falls back to TrackData. A second constructor covers kinds 21, 23, 24 and a MapData fallback. The application constructor fixes kind 14 to TimeSaver. Each branch casts `backing` to DatabaseHelper and calls `lookupDao`. Kind 9 is the one exception: it goes through `DatabaseHelper.getInstance(context)`. `setDaoWithClass` also calls `lookupDao`, with explicit type arguments `<Dao<Any, *>, Any>` and an unchecked cast of the class.

The underlying problem is in DatabaseHelper. `lookupDao`, `findDao`, `getCachedDao`, `getEntityDao` and `getOrmDao` are pure pass-throughs to `getDaoFor`. They all share the generic shape `<D extends Dao<T, ?>, T> D (Class<T>)`. Having five names for one operation only adds noise. A name like `getCachedDao` even hints at behaviour that isn't there.

I'll delete all five aliases and point every caller at `getDaoFor`. I considered keeping one alias, or marking them deprecated, but rejected both. `getDaoFor` is the method that actually does the work, so it should be the one name. Deprecation would leave the same confusion in place for longer. Because the aliases only forward, swapping each call is behaviour-neutral. Each call site keeps its receiver: the `backing` cast in most branches and `getInstance(context)` for kind 9. Each kind keeps its entity class, including the TrackData and MapData fallbacks.

The one place that needs care is `setDaoWithClass`. It passes type arguments explicitly, so `getDaoFor` must declare its type parameters in the same order as the aliases did, D first and then T. Otherwise the call won't compile or will infer something different. The aliases return `getDaoFor(clazz)` as D, which suggests `getDaoFor` is generic in the same way, but I'll confirm its declaration before relying on that. The `@Suppress("UNCHECKED_CAST")` stays exactly where it is.

Removing the aliases means every other caller has to move in the same pass, or the build breaks. That includes the profile and attendee activities, GdprActivity, ContentDetailsActivity, ImageDownloaderActivity, HomeScreenGridLoader, the bookmark click listener, the exhibitor queue task and ExhibitorDisplayFragment. ExhibitorDisplayFragment reaches the helper through `getHelper` rather than `getInstance`, and that receiver stays as is. The compiler will flag any reference I miss. A project-wide search for the five old names is still worth doing, in case anything calls them reflectively or from code outside the main build. A few of those files also switch to `ErrorLogger.error` and `DeviceInfo.getNextActivityIntent`. Those names need to exist when this lands, which is still worth a look.

Tests should pin down that each kind still yields a DAO for the same entity class as before. That covers the default branches and kind 14's TimeSaver. `setDaoWithClass` should still produce a working DAO for an arbitrary entity class. Kind 9 should still obtain its DAO through the context-based instance. A build-level check that none of the old alias names remain would guard against them being reintroduced.